The content detail tests cover several content types but not two paths users hit every day. The first is a downloadable file such as a price-list PDF: after "Download and open", the app should hand the file to the system's share chooser, and the file has to be readable PDF data. The second is a feedback form inside an approved course: choosing an answer in the web page has to reach the backend as the submitted rating, and the content has to count as finished. Both paths need regression tests, so that a break shows up before users find it.

The content detail test class opens content from home and checks what the app starts, such as the media player with its file extra. It then waits for the backend to record progress. Until now the host test harness started every intent the app launched. A share chooser has no component in the app, though. The harness is being changed to collect intents with a null component in an `outside` list instead of starting them, and that gives me something to check for downloads.

For the download test I open "Preisliste zum Download" from home and tap "Download", then "Download and open". I wait for the first outside intent. I check that it is ACTION_CHOOSER, then take the wrapped EXTRA_INTENT and its EXTRA_STREAM Uri. The path should end in "/preisliste.pdf", and reading the stream through the content resolver should start with "%PDF". That proves the FileProvider actually serves the downloaded bytes, not just some Uri. One catch is that FileProvider caches its path strategy per authority in the static `sCache`. On a device that is one per process, but here each test gets a fresh files folder, so a stale entry would point at an earlier test's directory. I clear that map by reflection before starting the app. It is brittle, but it touches only test code.

For the feedback test I tap the course "Vertrieb für Fortgeschrittene" on home. I wait for CourseFragment to show "Feedback zum Kurs", open it, and wait for ContentDetailFragment to show "Status". Then I download and open it, which should land in WBTActivity with a WebView that has loaded a URL. Robolectric's WebView doesn't run the page, so I copy what a tap would do. I fetch the served index.html from the local test server and pull the href of the "Sehr gut" link with a regex. I pass that href to the shadow's webViewClient.shouldOverrideUrlLoading. The app's client should intercept it and post the answer.

The assertions pin down what the backend receives. The test waits for a feedback_results row for content 109 whose feedback is exactly {"rating":5}, and then for a contents_finished row for 109. I need imports for Intent, Uri, FileProvider and CourseFragment. Both tests use `wait` rather than fixed sleeps, since the downloads and backend posts run in the background.